In `ItemInfo`, the per-language item descriptions (three per language for Japanese, Korean and English) are stored in a field called `priceTable`, which suggests it holds prices. Anyone reading or using the class is misled about what the array contains. The field should carry a name that says it holds descriptions, with the same shape and contents as today.

The constructor takes, for each language, a name and three description strings. It writes the three descriptions into a 3×3 `String` array named `priceTable`. The first index is the language, following the existing comment (0 Japanese, 1 Korean, 2 English), and the second index is the description slot. Nothing in it is a price, so the name is simply wrong. I'm renaming the field to `descriptions` and updating the nine constructor assignments to match. The dimensions and the language ordering stay as they are, so every value lands in the same slot as before. I'm not adding an accessor or restructuring the data. A straight rename is the smallest change that fixes the naming.

The field is public, so any code outside this class that reads `priceTable` will stop compiling. I need to search the project for usages and update them in the same change. Probably there are none, but I'll check. Other names in the class also look off: `prices` is filled with the item names, and `requestCode` is set from `defaultPrice`. They deserve their own look, but I'm keeping this change to the one field. A test should build an `ItemInfo` with distinct description strings and assert that `descriptions[lang][i]` returns each one at the expected language and slot.